In the prompt field UI code, several local variables have opaque type names: j30 for the node factory taken from xl1.g0, mm1 for the weight modifier, and c12 for the box measure policies from ir.d. Someone reading the code cannot tell what these values are without looking up each class. The same types appear across many UI files, so readers hit the same problem everywhere. These types should carry descriptive names, used consistently wherever they appear, so the layout code can be understood at a glance. Behaviour must not change.

In this content class, the composable body follows a repeated pattern. It reads the composer's key hash and folds it to an int. It takes a node factory from xl1.g0 and either creates a node through composer.k or calls o0. It builds box policies with ir.d(q7.s, false) and ir.d(q7.o, false), and it weights the text column and the list box with mm1(1.0f, true) and mm1(1.0f, false). The local variable names already say what each value is (nodeFactory, boxPolicy, weight). The declared types j30, c12 and mm1 say nothing, so the types are what need fixing.

I'll give the three types descriptive names: NodeConstructor for j30, WeightModifier for mm1 and MeasurePolicy for c12. That matches how the code uses them. Renaming the types, rather than only adding comments next to each variable, fixes every use site at once and keeps the names consistent in other files. The other files already show the same variables, for example nodeFactory from xl1.g0, boxPolicy from ir.d, and mm1 weights in card and settings rows. Those files need the same renames, and comments that mention mm1 by name need updating too. The class declarations themselves have to be renamed as well, which I still need to check.

This is a pure rename. Constructor arguments, the ir.d calls, the composer calls and the hash folding all stay as they are. The risk is a missed reference, which the build will catch, and any reflective or string-based lookup of these class names, which I should search for. No new tests are needed beyond making sure the project compiles and the existing UI tests still pass with identical layout.